A photo that is cropped on the caller-photo screen and then applied, either as the default theme or to a picked contact, does not end up stored as the saved picture's file path. The call screen loads themes as files, so the applied photo probably fails to show. Both the default theme and the contact's theme should be a real picture file.

Today the crop test only checks that SetImageActivity starts with a non-null "URI" extra and that it opens. The fragment hands over the crop result's URI rather than the copy that saveBitmap writes to the created-photo folder. Whatever SetImageActivity stores is therefore probably not a plain path. CallActivity later reads the background through new File(backgroundUri.getPath()), which suggests a plain path is what the rest of the app expects. The created-photo list already passes one. The fix belongs in CallerPhotoFragment: it should pass the saved copy's path and fall back to the crop URI only if saving throws. That keeps a single way of handing over the photo.

The test should cover the whole flow. It opens SetImageActivity, taps iv_set and then tv_default, and applies the theme to a contact. For the contact step I reuse the picker helper in CallerThemeTest, which has to become package-visible. The contacts provider must be registered under "com.android.contacts" before picking, and the main looper idled afterwards. The test then asserts that KEY_SELECTED_URI in CURRENT_THEME_PREFS, and the first ContactDatabase row's theme, each name an existing file.